Every request builder that reads the "httphead" preferences opens them with a bare 0 as the mode. The 0 says nothing about how the file is opened, so readers have to look it up. The calls should state the private mode by name. Request parameters and defaults must not change.

In SaveAddressTask, the client_v and site request parameters come from getSharedPreferences("httphead", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode, but the literal hides that. Using the named constant makes the intent plain and keeps lint and style checks from flagging a magic number. I'm not passing another mode or caching the SharedPreferences instance. Either would change more than this task needs. A shared helper for reading "httphead" would be cleaner, but it is a bigger refactor across many callers.

The same pattern appears in the address list, detail, update and delete runnables, MySubscriptionActivity and ShopCartExpiredAdapter. They all need the same replacement so the code is consistent. Files that don't import android.content.Context yet need that import. The ones that already have it still need checking. No test is needed beyond confirming the build compiles and client_v still defaults to "3.174" and site to "site".